Flipping switches on the settings screen (timer sound, timer-complete sound, stopwatch start sound, volume function, keep screen on, vibration) appears to work, but the choice does not hold: after leaving the screen or restarting the app the switch shows its old value and the feature behaves as before. Each switch should save to the same preference that the app reads at startup, so that a user's choice persists and actually takes effect.

Right now `toggle` picks the observable state for the tapped `SettingsToggle` and, for everything except NOTIFICATION, writes the new boolean under `toggle.key`. The in-memory state flips, so the UI looks correct for the moment. But the settings loading code reads fixed names such as "IS_TIMER_SOUND_ENABLE", "VOLUME_CONTROL", "KEEP_SCREEN_ON" and "SHOW_NOTIFICATION", and the enum's `key` values probably do not line up with those. The write then goes somewhere nothing reads, so the next load resets the switch. The state names are also a muddle (TIMER_SOUND drives `vibrationOn`, VIBRATION drives `dailyReminderOn`), which makes it easy to pair a state with the wrong key.

I want each state and its preference name chosen together in one `when`, returning a pair. That way the mapping sits in one place, next to the state it belongs to, and can be checked against the loader line by line. I could fix the strings inside the enum instead, but `key` may be used elsewhere for other purposes. Keeping the names beside the state selection makes the link to the loader explicit, and a comment can point to it. NOTIFICATION still goes through `notifications.setNotificationsEnabled`, so its key is paired but not written here.

After this, `SettingsToggle.key` may be unused and should be reviewed or removed. The loader's key strings still need a look to confirm each one matches exactly, including "IS_SOUND_ENABLE" for the stopwatch start sound. A test should toggle each non-notification switch, check that the expected preference name holds the flipped value, and check that a fresh load restores it.